The force-update prompt (title, message, button, Android URL) is only picked up from the downloaded config when the section holding settings like appointmentLapseTime is also present. A config with just a forceUpdate entry should still push users to update.

The config parser reads appointmentLapseTime inside a block that probably runs only when its own JSON section exists. The forceUpdate lookup sits inside that same block. So if the server sends forceUpdate but leaves that other section out, or it fails to parse, fu_title, fu_message, fu_button and fu_url keep their defaults. The update prompt then never carries the server's values. The two sections are unrelated, and forceUpdate is the one that must never be dropped.

I'll move the forceUpdate handling out of the enclosing block so it reads straight from root. The String s it uses is declared inside that block, so the moved code needs its own local. Each field still changes only when its key is present. A test should load a config that has forceUpdate but lacks the section holding appointmentLapseTime, and check that all four fu_ fields take the server's values.